The custom line view in our layouts reads its XML attributes by hard-coded numeric positions in the styleable. That only works while the declared attribute order never changes. Reordering or adding an attribute would silently give title, content and the boolean flags the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now LineControllerView obtains a TypedArray for R.styleable.LineControllerView and pulls each value with a literal index. The title comes from 4 and the content from 1. bottomLineShown, canNav and switchMode come from 2, 0 and 3. A comment even warns that these numbers must track the attribute order. That order is decided by how the styleable is declared, so an unrelated edit to the attrs file quietly swaps which field gets which value. There is no compile error when that happens.

I'll switch each read to the generated R.styleable.LineControllerView_lcv_* constants: name, content, isBottom, canNav and isSwitch. I'll also drop the now-obsolete warning comment. I prefer this to keeping the literals with a stricter comment, because the generated constants are always correct by construction. I still need to check that the lcv_* attribute names exist in the styleable declaration. The default values and the refreshViews call stay unchanged. A test should inflate the view from XML with each attribute set and assert the matching field, for example that canNav and switchMode are not mixed up.